The login test for app users checks that signing in shows the profile screen, the user's name and email, and the stored user ID. It never checks that a successful sign-in tells the grid menu to reload. That broadcast is what keeps the menu in step with the signed-in user. The test should assert it, and should leave no leftover menu state for later tests.

Right now the sign-in test waits until ProfileFragment is in R.id.FLMain and the email view shows sara@example.com. It then asserts the name "Sara Ali" and that MyApplication reports user ID "1". The sign-in flow is meant to send a broadcast that sets the static FragmentMenu.updateMenu, so the next grid menu reloads itself. Nothing checks that.

The broadcast is probably delivered through the main looper. So I drain it with ShadowLooper.idleMainLooper() before asserting that FragmentMenu.updateMenu is true. The flag is static and this test never shows a grid menu that would consume and clear it, so the true value would leak into later tests in the same process. I add an @After method that resets it to false, with a comment explaining why. I reset it in teardown rather than inside the test so the flag is cleared even when an assertion fails. I still need to confirm that assertTrue is statically imported in this file. The test should pin down that the flag is true once the looper is idle after a successful login.